The video list adapter takes an item-size value that it calls a height, but the adapter treats it as a width. In grid styles 2 and 4 it derives the thumbnail's height from this value so the thumbnail stays at 16:9. Because of the name, callers and readers can easily pass an actual height, which would give wrongly sized thumbnails. The parameter and field should be named for what they mean, with behaviour unchanged.

Today tubekidsVideoAdapter stores a constructor argument in the field itemHeight. In ChannelHolder, when that value is positive and layoutStyle is 2 or 4, it casts mImgView's layout params to RelativeLayout.LayoutParams and sets params.height to (int) (itemHeight * 9f / 16f). Multiplying by 9/16 to get a height only makes sense if the input is the item's width, so the name is wrong. The comment's example says as much: 320 becomes 180, truncated to int. I am renaming the field and the constructor parameter to itemWidth and updating the two comments to match. The arithmetic, the guard on a positive value, the style check and the assumption that the parent is a RelativeLayout all stay the same. The other option would be to keep the name and treat the value as a true height, but that changes the computed size and would probably break whatever callers pass in now.

Because only the name changes and the parameter's position and type do not, call sites still compile. I still need to check each caller to confirm it really passes a column or item width, since a caller that passes a height would now be visibly mislabelled. This fits the other naming cleanups nearby, such as items, event/value and layoutResID. A test should check that, for style 2 or 4 with width 320, the thumbnail's height becomes 180. For other styles, or a non-positive width, the layout params should be left alone.